Pixel conversion for margins, spacing and corner radii goes through a helper, DisplayUtil2, whose numbered name is unclear. It sits alongside a plain DisplayUtil in the same package. Callers across discovery, banners, coupons, timeline and photo grids should all use DisplayUtil, so there is one dp-to-px helper to maintain.

In this adapter, the only use of DisplayUtil2 is in bind. There it sets the first topic's leftMargin to dipToPx(context, 15.0F) and resets the margin to 0 for every other position, because holders are recycled. The duplicate helper class is the real problem. Since the other call sites move at the same time, I swap the import and the call to DisplayUtil.dipToPx with the same arguments. I'm not inventing a new abstraction or inlining the density math. DisplayUtil needs to offer the same overloads: (Context, float) returning int, and the context-free dipToPx(float) that ToastUtils relies on. Its rounding should probably match too, so margins don't shift by a pixel. I still need to check that.

The other callers covered here are SpecialTopicAdapter, the two banner adapters, CouponDetailActivity, ToastUtils, the timeline holders, ImageGridAdapter and PhotoGridAdapter. Each one only changes which class it calls. Any further importers need a project-wide search before DisplayUtil2 can be removed. A test should pin down that position 0 gets the 15dp margin in pixels and that other positions get 0, at a known density.